The per-language offset table used when patching the MIDlet-Version into string 36 is named spriteOffsets, even though it has nothing to do with sprites. That misleads anyone reading or changing the version-patching code. It should carry a name that says what it holds.

The static array spriteOffsets holds six values indexed by Widget.language % 6. Its doc comment already says it is added to the offset of string 36 when the MIDlet-Version bytes are copied into stringData. The only use I need to handle is the System.arraycopy call that writes five bytes of the version string at stringOffsets[36] plus that offset. The name suggests sprite layout, which is wrong, and someone could easily reuse or "fix" it for sprites. Renaming it to versionOffsets matches both the comment and the single use site. I'm keeping the values and the modulo indexing exactly as they are.

This is a pure rename with no behavior change. The field is package-private and static, so I should check whether any other class in the package refers to spriteOffsets before I change it. A compile of the project should confirm that nothing else does. The short-version exception path stays as it is, since that is outside this change. A test only needs to confirm that the patched bytes for string 36 still land at the same positions for every language.